Facebook login failures are silently swallowed: the error callback builds a message but never records it, so no one can diagnose failed logins. Also, when the Graph request callback returns no user JSON, the login flow crashes. Log the error, and stop cleanly in that case.

Right now `onError` in `FacebookLogin` just evaluates a concatenated string expression and discards it, so a `FacebookException` leaves no trace at all. I'll pass that same message to `Log.e` under the "FacebookLogin" tag, which the class already uses elsewhere, and include the exception itself so the stack trace shows up in logcat. I'll keep `String.valueOf` around `getLocalizedMessage()`, since that can be null.

The second problem is in the Graph request callback. It logs the response and then, inside the try block, calls `jsonObject.toString()` right away. When the request fails, `jsonObject` can probably be null, and that throws a NullPointerException before any data or token is built. I'd rather return early after the response has been logged than try to guess at a fallback. The logged response already says why it failed, so nothing is lost. A test should cover that a null `jsonObject` stops the flow without throwing, and that a non-null one still goes through the existing path.